OutplayActivity uses bare numbers where named Android constants exist: the Base64 flag when logging the signature hash key, and the key codes 24 and 25 in onKeyDown. Readers have to look these up. Use the platform's named constants so the intent is clear, with no change in behavior.

In onKeyDown, key codes 25 and 24 schedule delayedHideUI(500) so the bars hide again, and the event still goes on to super.onKeyDown. The comment only says "key codes 24 and 25", so a reader has to know these are the volume keys. Likewise, the hash-key logging passes 0 as the Base64 flag. I'm replacing these with KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and Base64.DEFAULT. Those resolve to 25, 24 and 0, so the compiled behavior stays the same. I'm choosing the SDK constants over local ones because the framework already names these values and the class already imports KeyEvent and Base64.

The comment above onKeyDown still mentions 24 and 25. It's accurate, but I may reword it to say volume keys. No other logic changes. A test could check that volume up and down still trigger the delayed hide and still reach the superclass, and that other keys don't trigger the hide. The logged hash string should be unchanged.